Storage permission checks across the app compare against the magic number 0 and pass raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". This is easy to mistype and hard to read. The checks should use the platform's named permission and result constants, with behaviour unchanged.

In StoragePermissionClickListener's onClick, the code stores the tapped position in pendingImageIndex. It then calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment is needed just to explain that 0 means granted. If the check passes, it calls openImageSelector; otherwise it goes to the else branch. I want the literal replaced with Manifest.permission.WRITE_EXTERNAL_STORAGE and 0 replaced with PackageManager.PERMISSION_GRANTED. That makes the comment unnecessary, and it needs imports for android.Manifest and android.content.pm.PackageManager.

PERMISSION_GRANTED is 0 and the Manifest constant holds the same string, so nothing changes at runtime. I prefer the named constants to keeping the comment because comments drift and a mistyped string fails silently. VideoAllActivityActivity, VideoDownloadActivity and VideoHomeActivity also compare permission results against 0, and VideoDownloadActivity also uses raw strings in its checks and requestPermissions array, so I'm updating them together for consistency. A test only needs to confirm that the granted path still opens the selector for the pending index.